The broadcast controller has built up compiler warnings and clutter that make it harder to read and review. It has `!!` on values that can no longer be null at that point, a local that only copies the current entity, a flag that is declared but never read, and wordy null fallbacks. I want this class tidied to match the small cleanups going into the sibling component wrappers and the live-list page action. Nothing about how broadcasts are shown, queued, labelled or clicked may change. The point is a quieter build and code that says what it does.

Today the controller works, but several spots fight the type system. When a queued message has no end flag, `handleMessage` copies `mEntity` into a local `item` and then reads twelve fields through it to call `showBroadcast`. Further down, the gift icon URL comes from a `var` that is read out of `extendInfo`, checked for null, set to the empty string if it is null, and then copied into `giftIconUrl`. The `viewGroup` constructor property is declared as a plain `val` but is still dereferenced with `!!`. In the description-building branch, `extendInfo` is already null-checked in the `if` condition, yet each lookup inside still uses `extendInfo!!`. `showBroadcast` declares `needRootViewShow = false` and never reads it. `getTargetDesc` declares `result` and assigns it on the next line.

None of this is a bug. Some of it is noise the compiler already flags as redundant. The `else if` right after uses `mEntity.end` on the strength of a null check, which tells me `mEntity` is stable enough to smart-cast, so the `item` alias adds nothing. I can pass `mEntity` straight through, both as the fields and as the final argument. The same reasoning covers `extendInfo` inside the guarded branch. I would not change what goes into `showBroadcast` or `getTargetDesc`. Only the spelling changes.

The gift icon fallback needs care. The existing comment says a `GIFT_PICURL` key whose value is null gives an empty URL, and that the config parser is used only when the key is absent. I keep the `containsKey` split as it is and collapse only the inner null handling into an elvis to `""`. That keeps "key present, value null" distinct from "key missing". Merging the two into one `extendInfo["GIFT_PICURL"] ?: parser` expression is tempting, but it would change which icon appears for a null value, so I leave that out. Before I delete `needRootViewShow`, I confirm that nothing later in `showBroadcast` reads it. Otherwise the build breaks.

Other spots need the same treatment. The component wrappers' `getConfigBundle` can return `new Bundle()` directly. The live-list page action can use `activity?.javaClass?.name` in place of a `let`, keeping the same fallback page name. The `viewGroup.addView` call depends on the constructor type really being non-null. I check that no caller relies on passing null, though `val viewGroup` without a `?` already rules that out at compile time.

Behaviour should be pinned where the rewrite could plausibly drift. A test should check that `GIFT_PICURL` mapped to null still gives an empty icon URL, and that a missing key still goes to `GiftConfigParser`. `getTargetDesc` should still replace `[name]` and `[short_chId]` always and `[left]` only when it is non-null. Descriptions should still be built only for `bcType` values other than 0, 4, 5 and 6. A `handleMessage` case should confirm that `showBroadcast` gets the same entity fields as before.